When sending a talon by email from the Bluetooth print screen, a failed send still looks successful. The progress dialog closes and success is shown as if the mail went out. The user should be told plainly, in the app's usual alert, that the mail was not sent.

Right now MailSendingProcess.doInBackground catches any exception from sending, logs it and returns null. onPostExecute then posts the waiter with a one-second delay no matter what happened, so a refused mail closes the dialog and reports success. The catch block is where the failure is known, so I'll return a message from it, "Мэйл илгээгдсэнгүй". In onPostExecute, a null result keeps the delayed waiter. Any other result cancels progressDialog at once and shows the text through mainUtil.showAlert. Passing the message through the result is better than setting a field, because the result string is already there for exactly this.

The A10 variant, BluetoothPrintforA10, has the same flow and needs the same fix. A test should send to an address that can't exist and pin down two things: the alert reads "Мэйл илгээгдсэнгүй", and no mail was recorded. It should do this on both screens.